The test for the drawer's "Rate" item cheats: it marks the app as rated by writing the preference directly instead of going through the rating dialog. It also only checks that the item is gone after a fresh launch. I want the test to drive the real flow: open Rate from the drawer, pick the top rating, confirm, and land on the store page. The item should then disappear at once in the open screen and stay hidden on relaunch.

The navigation test in MainScreenTest now selects navRate after the purchase entry. It only asserts that a dialog other than the earlier offer dialog is showing. Separately, theRateItemHidesOnceRatedAndTheProItemsWithAPurchase sets AppPreferences.getInstance().isRated = true and checks that a newly started activity hides navRate. So nothing ties the dialog's buttons to the rated state, and nothing checks that the drawer of the already-open activity updates. I'll move the rate interaction into the rate test. There I keep one activity, choose navRate, and take the latest dialog from ShadowDialog. I click tvExcellent and then btnGive, and assert that the next started intent is Intent.ACTION_VIEW. Then I assert that navRate is invisible on that same activity, and again on a new start. The weaker "some dialog is showing" check in the navigation test becomes redundant, so I drop it along with the offer bookkeeping.

With the direct preference write gone, the AppPreferences import is unused and goes too. I still need to confirm that View, Intent and assertFalse are already imported. The main risk is behavioural. If the activity only reads the rated flag when it builds its drawer, the in-place assertion fails, so I need to check how the main activity reacts to a completed rating. The top rating is probably the path that leads to the store intent, and lower ratings likely go elsewhere, which is why the test pins tvExcellent specifically.